The offline schedule loader still speaks the old vocabulary. It takes plain stops as endpoints and hands back its board of results as a "journey", even though the rest of the timetable code now treats a journey as a single entry inside that board. It also reads the Sydney time zone from a separate planner-only holder instead of the shared schedule utilities. Callers have to translate at the boundary, and the names mislead. The loader should accept the app's shared coordinate endpoints, return the shared board type, and use the common Sydney zone, with no change in behaviour.

Right now loadSchedule takes an origin and destination typed as Stop and returns a Journey. It builds that Journey in four places. The first is when the formatted date falls outside manifest.validFrom..validUntil, which carries the message "The offline timetable does not cover this date". The second is when stops is empty. The third is when origin.modes or destination.modes has no overlap with stops. The last is at the end, with the collected list, earliest ?: manifest.refreshAt, and "live" or "schedule" depending on hasLive. Both loadSchedule and loadConnections get the zone from PlannerZone.sydneyZone.

The problem is naming and typing drift. The board that lists journeys between two points is now its own data class. It has from, to, journeys, refreshAt, source, stale, version, and optional message and key. Journey is the element type inside it. Since list += realized.itinerary fills the journeys list, returning a Journey for the whole board no longer fits. The zone also lives on ScheduleUtils now, so PlannerZone should not be a second source of truth here.

I'll keep the positional constructor calls as they are and only swap the type name. The board's field order lines up with the arguments already passed: origin, destination, list, refresh time, source string, stale flag, timetableVersion, and then the optional message. So the message still goes only to the out-of-range case, and key stays null. I could add a mapping layer that converts the old shape at the call site, but that would keep the misleading type alive for no gain. The parameters become Coordinate. I'm assuming Coordinate exposes a modes set comparable to stop ids, since origin.modes intersect stops has to keep compiling. I still need to check that Coordinate really carries that, and that it holds the same ids Stop did.

The edge cases all stay put, because only types change. The date check still compares formatted strings, so it only works if DATE_FORMAT sorts in date order. Each early return still sets stale to true with source "schedule". The final board is stale only when no itinerary is live. The mutex still wraps the whole load, because loadConnections reads and replaces o.cachedDay. Both the day computed in loadConnections and the date in loadSchedule have to use the same zone, or the cache and the validity check would disagree near midnight. Moving both to ScheduleUtils.sydneyZone together keeps them aligned.

Every caller of loadSchedule has to move to passing Coordinates and reading the board type. That probably includes the view model that stores the result. Any leftover reference to PlannerZone should go as well. Tests should pin down four results. A date outside the manifest window gives an empty board with the exact message, source "schedule" and stale true. Empty stops, or endpoints with no matching modes, give an empty board without a message. A board with a live itinerary reports "live" and stale false, and its refreshAt is the earliest value rather than manifest.refreshAt.